When the Play Store billing service cannot be bound, for example because it is absent on the device, closing GaldanoActivity crashes. Teardown calls unbindService on a connection that was never bound, which throws. The activity should close cleanly whether or not billing was available.

Right now onCreate calls bindService for the in-app billing intent, sets the package to com.android.vending and ignores the boolean result. onDestroy then always calls unbindService(billingConnection). When the bind fails, unbinding an unregistered connection throws IllegalArgumentException, so the activity crashes on destroy. I'll keep the result of bindService in a field, billingBound, and only unbind in onDestroy when that field is true.

I could wrap unbindService in a try/catch, but that hides other errors. Checking onServiceConnected is also wrong, because a successful bind still has to be undone even if the connection never arrives. Receiver unregistration stays as it is. The FrameManager guest-flag edit that goes along with this is separate from the billing fix. A test should destroy the activity with bindService returning false and see no exception. It should also check that unbind still happens when the bind succeeds.